The sprite sheet's drawing code no longer builds. It still reads and writes state on the old Gameplay class, but the game now runs on BlockBreakerCanvas, which the MIDlet creates and holds. Every helper that depends on shared game state is affected: tight text spacing, the loading progress bar, the splash background, the timer and HUD, the challenge-mode icons and score line, and the frame border. The sprite sheet should work against the canvas's state exactly as it did before, so the game builds again and its screens look and behave the same.

The sprite sheet is a static helper, and nearly every method in it reaches into another class's static fields. The glyph drawing loop checks a tight-spacing flag: it moves the start right by one pixel per character and takes 3 off each advance. drawProgressBar clears the screen and draws the loading text when the load step is -1. drawTimer splits a millisecond count into minutes and seconds and redraws each HUD field only when its value has changed. drawFrameBorder loads an overlay image lazily. All of this currently points at Gameplay, and the MIDlet now constructs BlockBreakerCanvas instead, so these references have nothing behind them.

The fix is to point every reference at BlockBreakerCanvas, using the names that class gives the same state. Most fields already exist there under different names. The millisecond counter is timeLeft and the score is money. The cached last-drawn values are lastSecond, lastTimer, lastLives, lastRound and lastCount. The current count shown in the leftmost HUD field is lives, and the mode selector is difficulty. The challenge flag is secretMode, the HUD background comes from level.background, and the lazily loaded images are gameImage and overlayImage. The helper called in the progress bar is playSound, and the loading gate is loadStep. A few names are unclear, such as lastTimer caching money, but those are the fields the canvas holds, so I use them as they are and do not rename anything in this pass.

Two pieces of state have no home on the canvas yet. The tight-spacing flag is shared between drawTimer, which sets it, and the glyph loop, which reads it. The player-side count for the six icon slots is also missing. I add a static boolean tightSpacing and a static int rowCount to BlockBreakerCanvas. The alternative is to keep a small leftover Gameplay class only for these two fields, but that would leave two places holding game state. The rest of the code base is clearly settling on the canvas, as the MIDlet and Level changes show.

This work is a retarget, not a rewrite, so the behaviour must not move. The timer still shows 125000 ms as 2:05, with minutes wrapping at 100. The six icon slots still centre at x 34 for 9-pixel icons, and an icon is drawn only in slots at or above rowCount. Difficulty 2 still skips the challenge HUD. Difficulties 4 and 5 and above still show the "a : b" line, now rowCount against retries. Each redraw still clips to its box, repaints the background and restores the 128x143 clip. tightSpacing is still reset to false after the HUD and after the challenge line, so later text does not inherit the narrow advance. The second cache is still written from the ones digit while being compared with the full seconds value. I keep that exactly as it is, because this pass should not change any timing or redraw behaviour.

Other code probably needs the same treatment. Whatever else still names Gameplay, or its old fields such as shownScore, playerPoints or frameImage, has to be moved over too. Whoever used to write playerPoints now needs to write rowCount, or the icon row will never change. I still need to search the project for these references.

For checking, the first test is that everything compiles with no Gameplay reference left anywhere. After that, a quick run should confirm that the HUD fields redraw only when money, lives or the seconds change. The timer text should read correctly at a known millisecond value. The progress bar screen should appear while the load step is -1. Challenge mode should show the right number of icons, or the correct "a : b" line for the higher difficulties.